The text-fade calculation in the Return by Death overlay carries an explicit float cast that has no effect, because the divisor is already a float literal. It makes the line noisier than it needs to be. Please tidy it so the fade reads cleanly, with rendering exactly as it is now.

The overlay computes `textAlpha` as `Math.min(1.0f, (float)(elapsed - FADE_IN_MS) / 300f)`. Because `300f` is a float, Java's binary numeric promotion already converts the subtraction result to float before dividing. This holds whether `elapsed` and `FADE_IN_MS` are ints or longs. The explicit cast therefore yields the same value and only clutters the line. I am dropping the cast and keeping the parentheses around the subtraction so the operator order does not change. I am not rewriting the expression, for example as a multiplication or a helper, because the aim is readability with identical behaviour.

Nothing else needs to change. The `Math.max(4, ...)` guard on the alpha byte still covers small or negative `textAlpha` values, and `textColor` is built the same way. A test should check that `textAlpha` matches before and after at sample points: the 0.5 example from the comment, the start of the fade, and after the 300 ms ramp, where it clamps at 1.0.